The consultations fetch task still calls unclear short-named helpers to parse the server's JSON and to drive the consultation list: `new l4.n_2().b(...)`, `getAdapter().a.e(...)` and `f0(0)`. The other screens are being moved to readable library calls. This task should do the same, so it can be read and maintained, with unchanged behaviour: parse, insert-notify and scroll to top.

When the response is longer than two characters, the task parses it into a WardRequest array with `new l4.n_2().b(WardRequest[].class, response)`. It adds the items to `activity.consultations` and sorts them. For each position whose item is in `newItems`, it records that position in `positionIndex` and calls `getAdapter().a.e(index, 1)`. At the end it calls `consultationList.f0(0)` and saves a higher LASTID. Elsewhere `n_2().b(cls, json)` is being replaced by Gson's `fromJson(json, cls)`, so the argument order flips here too. The `a.e(pos, 1)` chain on the adapter is being replaced by `notifyItemRangeInserted(pos, 1)` in ConsultationInsertClickListener, so I use the same call. `f0(0)` on the RecyclerView becomes `scrollToPosition(0)`.

This needs a Gson import. The `(WardRequest[])` cast becomes redundant, but it is harmless, so I keep it. The loop bounds, the `inserted` counter and the LASTID logic stay as they are. A test should give a small JSON array and check four things: the items are parsed and sorted, one insert notification fires per new position, the list scrolls to the top, and LASTID only ever increases.